On the rent search screen, pulling up to load more results gives the wrong loading state. The load-more finished flag flips back to "finished" as soon as the request is sent, not when the response comes back. The pull-up indicator should stay active until the next page of results has arrived or failed.

Right now loadmoreCommand sets isLoadmoreFinish to false, increments commentPage, calls getSeachXiaoqu, and then sets isLoadmoreFinish back to true straight away. getSeachXiaoqu only fires newSearchData when editvFund has text, and that request is asynchronous through the Rx chain. So the flag becomes true before any response arrives, and the UI treats the load as finished while the request is still in flight. The comment above the command even says this.

I want the flag reset tied to the end of the request. I'll drop the synchronous reset in loadmoreCommand and add a doAfterTerminate on the newSearchData chain that sets isLoadmoreFinish to true. That runs on both success and error, so a failed request can't leave the indicator stuck. There is also the case where the search text is empty and no request is made. getSeachXiaoqu then needs an else branch that resets the flag directly. I'll update the comment to say the flag returns to true when the request ends. A test should check that the flag stays false until the response or error arrives, and is true right after a load-more with empty input.